The update check swallows coroutine cancellation. If the calling scope is cancelled, for example when the screen goes away, the check catches the cancellation like any other failure and returns a "no update" result. The coroutine should stop cleanly instead of quietly finishing.

Right now the update check in AppUpdateChecker wraps its network and JSON work in a try with one catch for Exception. That catch builds a fallback AppUpdateInfo with false as its first argument. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled during the HTTP call, the cancellation is caught and turned into an ordinary result. That breaks structured concurrency. The caller keeps going as if the check had run, and the cancellation never reaches the parent.

The smallest fix is to catch CancellationException just before the general handler and rethrow it, importing the kotlinx.coroutines type. Swapping the block for runCatching would hit the same problem. Narrowing the catch to specific I/O and JSON exceptions could let other failures escape that the fallback is meant to absorb. A test should cancel the check mid-request and expect cancellation to come out rather than a fallback AppUpdateInfo. A normal failure should still return the fallback.